When plain text copied from another program is pasted, the last line is dropped whenever no line break ends it. Pasting "one\ntwo" into "ab" between the two letters gives "aone\rb\r", and "two" is lost. The whole copied text should be pasted, including that trailing line.

The clipboard read path builds a ClipContent from the system text. It sets its range to the raw text length, runs ClipContent.parseText, and keeps only Paragraph2 and TextString sections. Each kept section's plain text is appended and the section is added as an item. The test case shows what goes wrong: the lines that end in a break come through as Paragraph2, but "two" vanishes. So parseText probably leaves the text after the last break as a Sentence rather than a TextString. That means the second branch never matches and the run is silently skipped. I'll look at parseText to confirm this before changing anything.

The fix is to match Sentence in the second branch and take its getPlainText. I don't want to add a third branch alongside TextString. If parseText never produces TextString here, that branch is dead code and only misleads. I'll reword the comment so it says which sections are kept and why. A test should put "one\ntwo" on the system clipboard with the mode off and paste into the empty range between the two letters of "ab". It should assert "aone\rtwob\r", which pins down that the unterminated last line survives.